InboxRepo reaches Timber and its disposable container through unclear member names (Timber.c.c, disposables.d()) rather than the public Timber and CompositeDisposable API. Both call sites should use the standard calls, so that missing-callback warnings log at error level and clearing subscriptions behaves as expected.

Today clearDisposables calls disposables.d(). notifyDataChanged and onError each log through timber.log.Timber.c.c when their lambda is null, then call it with a safe call. A missing listener is a wiring mistake, so I log those two warnings with Timber.e, as the other Timber.c.c call sites are being switched to Timber.e. The null-safe invoke stays as it is, so an unset lambda only logs and never throws.

For the disposables I use clear() rather than dispose(). clear() disposes what is held and still accepts later subscriptions, so the repo can load again. dispose() would make every later add dispose at once. Other classes get the same rewrite. A test should check three things: notifyDataChanged and onError with null lambdas log and do not throw, clearDisposables disposes active subscriptions, and new subscriptions still work afterwards.